The app-classify screen won't build against the support library and our current helpers. Several calls use unclear one-letter method names on the local broadcast manager, the tab pager and the activity's fragment manager. Other calls use helper names that no longer match what the utilities and the cache manager provide. The listener classes that drive this screen also need to refresh its recommend/locked tip card, and today they can't. The screen should compile and behave as intended: searching, refresh broadcasts, the user/system tabs and the usage-access prompt should all work.

The activity sends its "com.applock.applist.refresh" broadcast through localBroadcastManager.a(...). It wires the pager with two separate tabPager.a(...) calls, one taking the page-change listener and one taking the adapter, and the adapter gets its fragment manager from c(). These one-letter names are unclear and don't match the support-library API. The intent is plain: send the local broadcast, add the page-change listener, set the UserSystemTabsAdapter, and pass the support fragment manager. So I'll use sendBroadcast, addOnPageChangeListener, setAdapter and getSupportFragmentManager. I choose addOnPageChangeListener over the older single-listener setter so nothing else attached to the pager gets replaced. SearchTextWatcher makes the same broadcast call through activity.localBroadcastManager, so it needs the same sendBroadcast fix.

The helper names have drifted too. Usage access is now checked by UsageAccessUtil.hasUsageAccess, which SystemFragment also calls now, so the LOLLIPOP_MR1 branch here should call it instead of isUsageAccessGranted. The check stays gated on the API level, since the helper's doc says callers do that. The recommend list in refreshTipViews comes from CacheManager. I'll call getRecommendedApps there, but I still need to confirm CacheManager actually exposes that name and that nothing else still uses the old getter.

refreshTipViews is private today. The click, page and text listeners live in their own classes and already reach into the activity's package-visible fields, as SearchTextWatcher does with localBroadcastManager. One of them probably needs to redraw the tip card, so I'll make the method package-private rather than add a forwarding wrapper. Its logic stays the same. An empty "quesion_ans" hides both summary texts, and the card stays hidden while searching.

The ordering in the search-cancel path matters and must be kept. searching is cleared before refreshTipViews runs, otherwise the recommend card stays hidden. Then the refresh broadcast goes out, and the "search_app" flag is written with commit() so it is stored before the method returns.

A test should pin down four things. Cancelling a search sends exactly one local broadcast with the refresh action, and the tip card becomes visible again. The pager has a UserSystemTabsAdapter with both tabs. On API 22 and above, without usage access, the settings screen is launched with FLAG_ACTIVITY_NEW_TASK. The last one still needs a look: the project should build with no remaining callers of the old names.